Paged search drops matches and miscounts them. With paging on, the first page of results shows nine hits, not ten. When the limit is hit partway through a block of text, the rest of that block's matches never appear, because the next page starts at the following block. Later pages can also lose a match that runs across a block boundary. Every match should appear exactly once across the pages, and each page should hold at least ten results. Separately, after sending an SMS, the result alert is replaced at once by the phone-number box, so the user never sees it.

The search reads the text in chunks through LoadSelChar(100) and counts chunks in nTextPos2. For each occurrence of strSearchText in a chunk it appends an entry to ShowSearchReturn and bumps nSearchNum. In both the first-page code and the next-page handler, nSearchNum starts at 1. The page-full check sits inside the per-match loop and fires at nSearchNum>=10, so a page closes after nine hits. That is the first bug, a simple off-by-one, and starting the counter at 0 fixes it.

The second bug is about where the page ends. When the check fires mid-chunk, PreSearchPos is set to nTextPos2+1, so the next page resumes at the next chunk and any later matches in the current chunk are lost. I could record an offset inside the chunk, but resuming relies only on a chunk index. Adding an intra-chunk position would mean reworking how the next page reloads and skips text. It is simpler to let a page end only on a chunk boundary. I move the check after the chunk has been fully scanned and nTextPos2 has been incremented. At that point nTextPos2 already names the next chunk, so the first page stores PreSearchPos=nTextPos2 and the next-page handler stores PreSearchPos+nTextPos2, with no +1. The trade-off is that a page may show more than ten results if several matches fall in the chunk that reaches ten. I accept that. It is better than losing matches, and the comment at the check should say that a page ends with the chunk where it reached ten.

The third issue is the carried-over tail. strTempStr holds the end of the previous chunk so a match split across two chunks is still found. It is recomputed after each chunk from strTempShow when that tail is not itself the search text. The first page saved it into strSearchTemp, but it did so mid-chunk, when strTempStr still belonged to the previous chunk. The next-page handler never saved it at all, so a third page started with a stale tail. With the check placed after the tail update, both paths can save strSearchTemp=strTempStr, and the next page seeds strTempStr from it as it already does.

The condition itself stays the same. The first page still pages only when ReturnNum.getSelectedIndex()!=0, and the next-page handler checks only the count, because paging is probably the only way to reach it. The commands added to ShowSearchReturn, System.gc() and the dis.setCurrent call stay as they are, only moved. The end-of-text path that adds the commands without com_NextPage is untouched.

The SMS send handler sets an alert (a1 in the catch) and then calls System.gc() followed by dis.setCurrent(InputPhoneNumTextBox) unconditionally, which covers whatever alert was just shown. I drop that last setCurrent so the result stays on screen. The other class sharing this pattern, TxtBook, gets the same fix. I should still check that every path through that handler leaves a sensible screen current and that the alert's own next displayable is right.

Tests should search a text with many matches with paging on and check that the first page has at least ten entries and that matches in the chunk holding the tenth are all on page one. Stepping through the pages should list each occurrence exactly once, including one that straddles a chunk boundary on a third page. A second test should send an SMS and check that an Alert is current afterward.